The player's favorite heart is sometimes wrong: a track shows as a favorite when another favorite's id merely contains its id as a substring. Also, if the user leaves the player before the icon update runs, the app can crash. The heart should reflect exact membership, and leaving the player should be harmless.

UpdateFavoriteIconRefAction reads the favorites string from playlistDao().getListFavorite(). It then checks favorite.contains(id.toString()) on the raw string. The ids are probably joined with "¥¥", so id 1 matches any string holding 12 or 21. The fix is to split on "¥¥" and test list membership, which needs an exact element match. Parsing into numbers is not needed: splitting keeps the comparison as strings, matching what the id's toString produces. On the UI thread it calls fragment.view!!, which throws once the fragment's view is gone. Changing that to a safe call lets the existing ?: return@uiThread skip the update.

The same substring check and the same !! appear in UpdateFavoriteIconAction and in FavoriteClickListener, so they need the same treatment. Otherwise the heart and the add/remove decision would disagree. A test should cover an id that is a substring of another favorite but not a favorite itself, and should leave the player with the update still pending.